The UI callback classes, including the address picker click listener, declare the fragment's delegated-properties array with an unclear short type name rather than the standard Kotlin reflection type. Readers can't tell what the local holds. It should read as a property array.

In AddressPickerClickListener, both branches of the mode switch copy AddressDetailEditFragment.$$delegatedProperties into a local typed as u8.h_2[]. Mode 0 then writes the chosen entry into the city field, and the default branch writes it into the street field. Both dismiss the dialog. The locals are never read, so the type only matters for readability and compilation. The name u8.h_2 says nothing. What the field actually holds is a KProperty array, so I'll import kotlin.reflect.KProperty and declare both locals as KProperty[].

I'm keeping the locals instead of deleting them. The sibling callbacks in this package carry the same declarations, and those files get the same rename, along with Function0, Unit and Intrinsics replacing the other short names. Keeping the pattern uniform keeps the change mechanical. The field's declared type in AddressDetailEditFragment still needs a look to confirm the assignment compiles. Behaviour stays identical: a test should check that each mode still sets the right field and dismisses the dialog.